The home screen fragment is still called HomeFragment2, a numbered name that says nothing about what it does. Next to AppDrawerFragment, CategoryFragment and SearchFragment it reads like a leftover copy, and newcomers can't tell which fragment drives the home grid. It should get a descriptive name that every helper and listener referring to it uses consistently.

FolderDialogClickListener keeps a final owner field typed as HomeFragment2. Both constructors take one: the mode 0 overload takes a position and label, and the mode 1 overload takes an EditText and position. onClick copies that owner into a local in both its case 0 and default branches. The class does nothing that depends on the name itself; the type is just the fragment these callbacks call back into. So this is a pure rename. The field, both constructor parameters and the two locals become HomeGridFragment, and the logic does not change. I'm not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

The same rename has to reach every other owner holder. That includes IconLoadRunnable, FolderLongClickListener, DragStartRunnable, GestureTouchListener, AppsOrderClickListener and DialogButtonListener. It also includes the cast in ActionTask, the two static homeContainer references in SeekBarListener, and the import in ActionTask. The fragment's own declaration probably changes too, along with any layout or manifest references, and those still need a look. Compiling is the main check. A smoke test of folder rename and delete would confirm the dialogs still reach the fragment.